The screen-content lambda for the daily check-in board and the "Your data" settings screen talks to the composer through the generic Composer interface, using calls such as startReusableNode, rememberedValue and shouldExecute. The rest of the UI code works through the project's concrete composer type and its own method names, and the comments in this file already describe that form. Please bring this lambda in line with it, keeping the composition behaviour exactly the same. Skipping, remembered values, group keys and node open/close pairing must not change, so the screens render and recompose as they do today.

Both branches of the lambda currently cast the incoming composer to Composer and drive it through interface-level calls. These include getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, changed and changedInstance, rememberedValue and updateRememberedValue, consume, startReplaceGroup and endReplaceGroup, endNode, shouldExecute and skipToGroupEnd. The comments beside those calls already speak of c0, S, l0, L, p(true), O and R. So the file's explanation and its code disagree, and it also stands apart from sibling files such as the Today content lambda, the settings layout and the themed container helper. Those files are moving to the hk2 composer obtained with hk2.of.

I plan to take an hk2 from hk2.of(composer) once per branch and call its own members. Each call maps one to one onto an existing hk2 member. T replaces the composite key hash and l() replaces the local map. c0, S, k and l0 cover node start, insert check, create and reuse. f handles object equality and h handles instance checks. L and i0 read and write remembered values. j reads a composition local. Y and p(false) open and close a replace group, p(true) closes a node, and R skips to the group end. I prefer this to keeping the Composer cast with a few adapters, because the sibling files and these comments already assume the hk2 form. Mixing the two styles in one file would only keep the confusion going.

The risky points are argument order and pairing. shouldExecute(shouldCompose, forceBit) becomes O(forceBit, shouldCompose), with the int first and the boolean second, the same as in the Today lambda and the container helper. Swapping them back would not compile as intended, or it would make skipping depend on the wrong bit. endNode has to become p(true) and endReplaceGroup has to become p(false), never the other way round. In the check-in branch, each c0 (one for the Column, one for the Row) still pairs with exactly one p(true). The premium and cloud-backup branches still open and close a group with their distinct keys, even when empty. The two remembered actions in the check-in branch still read slots in the same order: first the button action keyed on scope, data, ctx and onClick, then the context action keyed on ctx and onClick. Composer.Companion.getEmpty() stays the marker that both are compared against.

Some helpers, such as uv5.N, qs4.e, kr0.a, cu5.K and xv5.d, now receive hk2Var in the default branch instead of a value typed as Composer. Others still get the raw composer. This probably works because hk2 implements Composer, but I will confirm the parameter types before relying on it. The `(intValue & 6) == 0` check in the default branch also moves to f on the hk2 instance, and it keeps the 4 and 2 result bits.

The imports only need regrouping. Composer is still required for Composer.Companion, and Modifier, Unit and the Function types are still used, so I will sort them into the main androidx and kotlin block rather than drop them. The other composer-using files in the module need the same treatment, which already appears in progress for the container helper, the Today lambda and the settings layout. Some other files still cast to Composer, and I still need to look at them.

A test should confirm four things. First, the "Your data" body is skipped when `(changed & 0x13)` equals 18 and composes otherwise. Second, the two check-in actions are reused across recompositions with unchanged inputs and rebuilt when onClick or ctx changes. Third, toggling isPremium or isCloudBackupAvailable recomposes without slot-table errors. Fourth, the Column and Row node trees come out the same as before.